The rename journey test for works (J22) fires the confirm button programmatically without checking that the rename dialog actually renders on screen or can really be tapped. It also leaves no picture of the dialog. It should tap the confirm button the way a user would and keep a rendered image of the dialog, so layout or visibility regressions show up and can be inspected.

Right now RenameFragmentTest opens the row menu through WorksFragmentTest.menu, puts the new title into etName, and calls performClick on btnConfirm. performClick runs the listener even when the button is hidden, zero-sized or covered, so the test can pass while the dialog is broken for a real user. Robolectric's default graphics mode also doesn't draw real pixels, so any image captured from the dialog would be meaningless. I'm switching the class to GraphicsMode NATIVE and going through the shared AppStart helpers. AppStart.savePng captures the dialog window's decor view, taken from rename.requireDialog(), as "j22-rename", because the fragment's own view doesn't include the dialog window. AppStart.tap then presses btnConfirm the way a user would. WorksFragmentTest, ShareFragmentTest and DownloadFormatFragmentTest are moving to the same helpers, and menu() itself now taps and also captures the "more" dialog.

The capture has to happen after the title is typed and before the tap, so the picture shows the entered text and the dialog is still open. The existing waitFor on the adapter's first model title and the server list assertion stay as they are, so the test still pins down that the new title survives both locally and on the server.